The unpaid services test helper in UnpaidServicesTest is flaky in what it proves. DriveActivity fetches the blocked payments when it starts, and the unpaid services screen fetches them again when it opens. Right now the helper only waits for two rows in the list. Those rows could come from the activity's earlier answer, so the test could pass even if the screen's own request never arrives. The helper should make sure the rows shown come from the screen's own fetch.

Today the helper adds unpaid rides to the stub server and starts DriveActivity. It waits for driveMainFragment, navigates to unpaidServicesFragment, and then waits until rvUnpaidServices has two children. The activity has already asked for blocked payments at start, and the screen asks again. The shared live data in UserViewModel may therefore already hold a response with both rides before the screen's request completes. A child count of two does not tell the two answers apart, so the wait can finish on stale data.

Comparing row contents would not help, because both answers carry the same rides. Instead, while the ride home is showing, I'll get the UserViewModel scoped to the activity through Injector.provideUserViewModel. I'll take its getBlockedPaymentsLiveData, wait until it holds a value, and keep that value as the start-of-activity response. After navigating, I'll wait until the live data holds a different object by reference and the list has two rows. This assumes each fetch posts a new BlockedPaymentsResponse instance, which probably holds for a deserialised response but should be checked. It also assumes the screen reads the same activity-scoped view model; if it uses its own scope, the comparison would never change and the wait would not finish. The new imports are LiveData and BlockedPaymentsResponse. The test then pins down that the list is counted only after the screen's own fetch.